In the driver settings option list, text typed into the edit fields is only saved into the option item once the field loses focus. If the user types a value and then saves or closes the screen while the cursor is still in the field, the item keeps the old value and the edit is lost. The item should always reflect what is currently in the field.

Right now edText3 and edText6 each copy their text into the backing item (pos3 and pos6) only through an OnFocusChangeListener. The existing comment says so directly: while the field is focused, the item still holds the previous value. Anything that reads the items without first forcing a focus change, such as saving the settings or leaving the activity, probably gets stale data for whichever field was being edited. Clearing focus on every exit path is fragile and easy to miss. I'd rather push the value into the item on every edit, so I'm adding a TextWatcher to both fields that calls setEdit with the current text in afterTextChanged.

I'll keep the focus listeners. They still run on blur and, as far as I can tell, do no harm; I should check what else they do before changing them. The comment above edText3 needs rewriting to describe the new behaviour. One thing to check: if this adapter recycles row views in getView, each call adds another watcher, and a stale watcher could write one row's text into another row's item. I need to look at how the views are created. Setting text on the field programmatically also fires the watcher, which is harmless as long as it writes the same item's own value back. A test should type into each field without leaving it and confirm that pos3/pos6 already hold the new text.